The image gallery fragment can crash when a Glide download finishes after its scaleImageView has already been cleared, for example when the user leaves the page quickly. Late download callbacks should do nothing instead of touching a missing view, so that browsing images never crashes the app.

The fragment starts Glide downloads with downloadOnly into a SimpleTarget<File>, in two places: an inline target and one built in a helper that returns a new SimpleTarget. In both, onResourceReady goes straight to using the file: the first branches on whether the image body's remote URL contains ".gif", and the second calls showImage(resource). Those paths probably work on scaleImageView. Downloads are asynchronous, so a callback can arrive after the view has been released, likely when the fragment's view is torn down. If scaleImageView is null by then, this dereference crashes.

The smallest fix is an early return at the top of each onResourceReady when scaleImageView is null. Both targets need the guard, because either one can fire late. I could cancel the Glide requests when the view is destroyed instead, but that means keeping handles to the targets, and a callback that is already queued could still run. The guard covers both cases. A test should finish a download after scaleImageView is nulled, for both the gif and non-gif branches, and check that nothing throws and showImage is not reached.